In `MultiFunction.e`, the cases 21, 22 and 23 cast the values from the `ExecutorsRegistrar` lazies to `ScheduledExecutorService`. Those casts are redundant, and they pull in an extra import for no reason. The methods should return the lazies' values directly, with behaviour otherwise unchanged.

Today `MultiFunction.e(we.e_2)` switches on `kind`. For 21, 22 and 23 it returns `ExecutorsRegistrar.a.get()`, `.c.get()` and `.b.get()` respectively, each wrapped in a `(ScheduledExecutorService)` cast. The method's return type is `Object`, so the cast adds nothing to what the caller sees. Its only effect would be a runtime check. These lazies probably already yield scheduled executors, which I still need to confirm in `ExecutorsRegistrar`. If so, that check can never fail and the cast is just noise. The `java.util.concurrent.ScheduledExecutorService` import exists only for these casts, so it goes too, while `TimeUnit` stays.

I am dropping the casts rather than tightening a return type, because the method is shared across kinds and has to keep returning `Object`. One behavioural edge remains. If any of those lazies ever held a non-scheduled executor, the failure would move from this method to wherever the caller uses the value. Because of that, I'll check how `ExecutorsRegistrar` declares its fields. A test should confirm that kinds 21 to 23 still return the same instances as the corresponding lazies.